The Restaurant model keeps its fixed delivery fee behind a getter called getRating. Readers mistake it for a score, and the tracker needs a comment to explain it. The fee should be reachable under a name that says what it is, with no change to tracked values or on-screen behaviour.

Right now Restaurant stores the fixed delivery fee in a float field named rating and exposes it through getRating. RestaurantListTracker sends getRating as "Delivery Fee", and the comment there warns that the getters are named oddly. The mapper puts the same value into setDeliveryFee. The Kotlin binders and the menu adapter show the free-delivery badge when rating == 0f. The menu adapter's comment even speaks of "a rating of exactly 0". The field already means the fee, so renaming it to fixedDeliveryFee, along with its getter and constructor parameter, fixes the confusion at its source. Adding a second accessor would only leave two names for one value.

Parcel writing keeps the same float in the same position, so the parcel format does not change. The reading side probably only needs the variable renamed, but it still needs a look. Every caller has to switch. That means the tracker, the mapper, SearchViewHolder, RestaurantItemBinder including its diff check, and RestaurantMenuAdapter, and I reword the comments in the tracker and the adapter as well. getPhone and getAverageTicket also have misleading names, but I leave them alone here. A test should pin down that "Delivery Fee" still carries the fixed fee, and that a fee of 0 with type FIXED still shows the badge.